The whole-app start walk (startApp in Start) only sets the back-end URL and AES key. The app is never fully prepared the way a device would be. In particular, it gets no Android ID, and anonymous login waits for one. So screens past login probably never get reached. The walk should start the app the way the unit tests do.

Right now startApp sets the two system properties, "vpn.server.url" from Backend.start() and "vpn.aes.key" from Backend.aesKey, and then launches the intent. The unit tests now share a fixture that does more than this. It sets those same properties, clears UserSession's token left over from an earlier application, runs the start-up content provider that loads the native library with the key, and gives the connectivity manager an internet capability. Start skips all of that. It also never stores an Android ID, and the app's anonymous login waits for one.

I'll call AppBackend.start() in place of the two property lines, so the whole-app run and the unit tests share one setup. I'll ignore its returned API. I won't call AppBackend.login. That method accepts the agreement itself, and here the walk should reach the agreement through the screens. Instead I'll write just the Android ID, "start-device", through Settings.System after getting the context. A useful test is that the walk now gets past the agreement and login into later screens.